When the app starts, the splash screen always goes straight to the news list, even on a fresh install. New users never see the guide pages. The first launch should show the guide, and every later launch should go directly to the main list.

Right now ActivityLaunch waits for its delay message and then always builds an intent for ActivityMain, so the guide screens starting at ActivityLaunch_1 are never reached from a cold start. I need a persisted marker to tell first runs from later ones. User already wraps SharedPreferences through User.preferences, so I read the "FIRST_LAUNCH" key there. Only the exact string "FALSE" sends the user to ActivityMain. A missing key, which reads as the default empty string, sends them to ActivityLaunch_1. For that read to work, User.init_SharedPreferences(this) has to run in onCreate before the handler fires. The guide pages must write "FALSE" when they hand off to the main list, and that includes the fourth page. That part lives in other files and still needs a check.

Initializing preferences early also probably lets a saved login be restored at startup. A test should walk through a full cycle: the first start lands on ActivityLaunch_1, tapping through the guide reaches ActivityMain, and a second launch goes straight to ActivityMain. Finishing from ActivityLaunch_4 should leave "FIRST_LAUNCH" set to "FALSE". A saved login should be restored on start.